In CompanyRatingView, the rating callback's parameter names are misleading. The listener interface calls its value `ratingPercent` even though it receives a star count, and the RatingBar override uses the opaque names `v` and `b`. Callers can easily mistake the value for a 0–100 score. Rename these parameters so they describe what is actually passed, and change no behavior.

Right now `RatingChangedListener.onRatingChanged(float ratingPercent)` suggests a percentage. The only caller is `CompanyRatingView.onRatingChanged(RatingBar, float v, boolean b)`, and it forwards the raw star value `v`. It does not forward the scaled `progress` (`(int)(20f * v)`) that goes into the `score` text. The inline comment already points out this mismatch, which shows how confusing the name is. I'll rename the interface parameter to `stars`. In the override I'll use `rating` and `fromUser`, which match what RatingBar supplies.

I'm not changing what the listener receives. Sending the percent would alter the contract for implementers that may already expect stars, so I'm only renaming. Everything else stays the same: the truncating cast, the text and color updates, and the null check on `mListener`. The log message keeps its "v:" and "b:" labels, so log output doesn't change. Renaming a parameter in an interface doesn't break implementers, but implementations in other files probably should rename their own parameter for consistency. No new test is needed beyond confirming that the listener still gets the star value.